In the news feed, if I load an extra page by scrolling and then switch layout (for example to the list view), further scrolling skips a block of items. The feed never shows them. Null rows in the adapter also seem to be counted as items. After a layout change, paging should carry on from the items actually shown, with no gaps or duplicates. Separately, the refresh indicator should also end when that background task finishes by opening a module.

When the scroll listener is replaced, the code sets pageSize to the larger of 50 and adapter.getItemCount(), but it leaves pageIndex alone. The load task increments pageIndex and computes the offset as pageSize plus the earlier extra pages. Take a reload of 50 rows followed by one extra page. The adapter then holds about 100 rows and pageIndex is 1. A layout change sets pageSize to 100, and the next page reads at an offset beyond 100, which skips a page. The item count also includes null rows, which are probably placeholders, so the count is too large even without the extra page.

I could try to adjust pageIndex so it matches the new pageSize. The simpler approach treats the replacement like a fresh full load. I count the non-null entries in adapter.getItems(), take the larger of 50 and that count as pageSize, and set pageIndex back to 0. The next increment then makes it 1, and the offset begins right after the items shown. The comment in doInBackground must say that both LoadItemsTask.onPreExecute and a replaced listener reset pageIndex. A null adapter still gives a pageSize of 50.

I also want to call endRefreshDelayed() early in the onPostExecute that opens a module. Otherwise the refresh state probably stays active on that path. The test should scroll to load one page, switch to the "LIST" layout, keep scrolling until allLoaded, and then check that the titles have no gaps or repeats.